The registration screen's radio group field carries the name regGroup_temo. The name is unclear and looks like a leftover, which makes the register-type handling harder to read. The same kind of vague naming shows up elsewhere in the app, in local variables and parameters. This field should get a plain, descriptive name that says it is the registration-type group. Registration must keep working exactly as it does now: the default selection, the checked-button tracking and the layout binding all stay the same.

In RegisterActivity the RadioGroup field regGroup_temo is bound in the view-initialisation code to R.id.hnt_register_linearLayout2_radiogroup1. In onCreate the activity checks hnt_register_linearLayout2_radiobutton1 on it and reads getCheckedRadioButtonId() to set regCheckRadioButton. The register-type listener then updates regCheckRadioButton by calling findViewById(checkedId) on the same group. The "_temo" suffix tells a reader nothing, and nothing suggests the group is temporary. I'm renaming the field to regGroup so it sits naturally beside regCheckRadioButton and the "注册类型监听器" comment.

This is a rename of a private field, so every use lives inside this class. There are six places: the declaration, the check call, the initial lookup, the listener registration plus the lookup inside it, and the findViewById assignment. I considered leaving the name alone or only adding a comment, but a rename is cheap and removes the confusion at its source. One ordering detail matters: onCreate calls regGroup.check before the lookup, and this only works if the field has already been assigned by the init routine. The rename does not change that order, but I should confirm it still holds. The matching clean-ups in HomeActivity, HomeFragment and SheZhiActivity are renames of the same sort and do not touch this class.

Behaviour should be identical. A quick manual or instrumented check should confirm three things. The first radio button is selected by default. Switching buttons updates regCheckRadioButton. Whatever reads regCheckRadioButton later during registration, probably its text or id, still gets the selected type. A full build proves no stale reference to regGroup_temo is left behind.